The store side menus (the old and new store dashboards and the service-apply screen) are only exercised by tapping, never checked for where they actually appear. Tests should confirm that an open menu shows at the right edge and that a closed menu leaves rows beneath it reachable by taps.

Today `tap` in the AppTest base class touches the view one pixel in from its top-left corner, at the location from `getLocationInWindow`. That barely proves the view is reachable: a sliding menu that only partly covers a row, or a row whose corner lies outside the button, behaves differently from a real finger. Touching the centre, using `getWidth()/2` and `getHeight()/2`, is closer to what a user does. It also means an overlay that sits over most of the view will catch the tap, instead of the tap slipping past a corner.

For visibility I want a shared helper. It first idles the main looper, for one second, so that menu slide animations finish, and then returns the rect from `getGlobalVisibleRect`, or null when nothing shows. ServiceMenuTest already idles by hand before each tap, so that code can move into the helper. The tests should pin down the open menu's rect as 60,0–320,2000, and null once the menu closes by back press or by picking an entry. They should also check that a tap on a row's edit button then starts the employee screen. OldStoreTest needs `windowFocusChanged(true)` for this to work.